ReviewRestaurants extends an unclearly named base class, e.i_2, and configures its progress HUD through opaque calls like temp.e(1) and temp.f = 2. The screen should use the standard AppCompat activity base and KProgressHUD's named setters, matching the other screens, so the code is readable and maintainable.

Right now ReviewRestaurants extends e.i_2. In its task's onPreExecute it builds a KProgressHUD, calls temp.e(1), assigns temp.f = 2, then calls setDimAmount(0.5f) and show(). The class and HUD are already the real KProgressHUD type, so only the base class and those two members are cryptic. Sibling screens like EventDetails, ContactUs and UserProfile are moving the same way, to AppCompatActivity and to setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) plus setAnimationSpeed(2). Using that mapping here keeps behavior the same and the code consistent. I'd rather swap to the named API than add a comment explaining e(1), because the comment would drift out of date.

I need to add the androidx AppCompatActivity import. The dim amount and show() call stay the same. I should still check the rest of the file for other e.i_2-specific calls or obscure HUD members, such as a dismiss written as a(), and rename them too. A quick check is to open the restaurant list and confirm the spinner still appears with the same dimming and speed, and that the activity still launches under the AppCompat theme.